StreamUtils2 relies on two ad-hoc in-memory helpers, ByteArrayStream in readBytes and StringWriterBuffer in the line-separator setup. Both duplicate what the JDK already provides. StreamUtils2 should depend only on standard Java I/O types so the extra helper code can go away without changing behaviour.

Right now readBytes opens a ByteArrayStream in a try-with-resources block. It copies the input into it through copyInt and returns toByteArray(), closing only the in-memory output, not the caller's input. The static initializer builds a StringWriterBuffer with an argument of 4, wraps it in a PrintWriter, calls println, and stores the result as LINE_SEPARATOR. The same job can be done with java.io.ByteArrayOutputStream and java.io.StringWriter, which have the same shape: an initial-size constructor, toByteArray, and toString. I'll use those and import them instead of keeping local wrappers. Closing a ByteArrayOutputStream does nothing, so the try-with-resources stays harmless.

copyInt has to accept any OutputStream rather than the old helper type, and that still needs a look. After this, the two helper classes are probably unused elsewhere and can be deleted. Tests should pin down that readBytes returns the exact input bytes, including for an empty stream, and leaves the input open. They should also check that LINE_SEPARATOR equals System.lineSeparator().